In the identity-verification screen, the code path that sends a verification code to the user's phone uses a one-letter variable name for the phone number. The validation helper uses the same name for its parameter. This makes the code harder to read and review. The phone value should carry a descriptive name throughout. Behaviour must stay exactly the same.

Right now `sendCode` reads the trimmed text of `phoneNum` into a local named `s`. It passes that to `CheckPhone`. If the check passes, it starts a `CountDownTimer` of 61050 ms with 1000 ms ticks, stores it in `sendCodeTimer`, and calls `getCodeInfo("phone", s, "identity_verify")`. `CheckPhone` takes its own parameter also named `s`. It shows a toast and returns false when the string is empty, and also when its length is not 11. The name `s` says nothing about what the value is. In a method this long, with an anonymous timer and an observer nested inside, a reader has to scroll back to learn that it is the phone number.

I am renaming the variable to `phone` in both places, and nothing else changes. The local in `sendCode` is effectively final, so the anonymous observer can still capture it. The name `phone` must not shadow any field or other local. It probably doesn't, but that needs a quick check against the class fields. `phoneNum` is the view, so the two names stay distinct. I am leaving the capitalised method name `CheckPhone` alone, because it may be called elsewhere, and renaming it would widen the change. A test, if any, should confirm that empty and non-11-length input still show their toasts and return false, and that a valid number still reaches `getCodeInfo` unchanged.